Several coroutine and callback classes, such as SaveRecentlyAction, implement an interface and cast to a scope type whose names (p_2, w_2) are unclear. They should use the standard Kotlin Function2 and CoroutineScope types instead, so readers can tell what these classes are without tracing opaque aliases.

Right now SaveRecentlyAction extends i_2 and implements p_2. Its two-argument invoke casts the first argument to w_2 and the second to e_2, passes both to create, runs invokeSuspend with Unit right away, and returns Unit whatever that produced. From that shape, p_2 is probably a two-argument function interface and w_2 is probably a coroutine scope. The names say neither, which makes the class hard to read. I want the class to name kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope directly. I am leaving i_2 and e_2 alone for now, because their equivalents are less certain.

The same pattern appears in SaveFavoriteAction, FavoriteStatusLoader, ToggleFavoriteCoroutine and PlayerCallback, which implement p_2 or cast to w_2. They should switch together so the codebase stays consistent. Other users of p_2 and w_2 still need a look before the aliases can go. Behavior should stay identical. A test should confirm that invoke with a scope and a continuation still runs the body and returns Unit, and that a wrong first-argument type fails the cast.